The result handling in the sign-in screen tells incoming activity results apart by bare numbers: 203 for the image crop, 221 for the device unlock prompt and 233 for returning from lock screen settings. A reader can't tell which flow each branch serves, and a launch site and its handler could drift apart unnoticed. The branches should say what they handle and keep working exactly as now.

Today `onActivityResult` in `AuthActivity` compares `requestCode` against the literals 203, 221 and 233. The 203 branch reads a crop result via `CropImage.getActivityResult`, the 221 branch resumes SIM verification after an unlock, and the 233 branch rechecks `hasSecureLockScreen()`. Only the comments give any hint of meaning, and the crop value is really the library's own request code written out by hand. `ScanQrActivity` has the same hard-coded 203 for its crop result.

For the crop case I'll use the library's `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` rather than a private copy, so that our check can't go out of step with the library. The other two codes are ours, so I'll define `CREDENTIALS_REQUEST_CODE` and `SECURITY_CODE` with the same values, 221 and 233, so no behaviour changes. The places that launch these two requests still need a look, and they should switch to the same constants. Otherwise the link between launch and handler stays implicit. The 204 on the crop branch is a result code, not a request code, so it is out of scope here. A test should check that the crop, unlock and settings results still reach their own branches.